The proxy connection fetcher exposes its main entry point under the name GET. That name is all uppercase and reads like an HTTP verb rather than a Kotlin method. It should use a normal lowerCamelCase name that says what it does, so callers read naturally and match the project's conventions.

ProxyFetchCoroutine has a single suspend function named GET. It takes a proxyId and an authToken, opens a connection to the proxy connect URL, and reads either the normal body or the error body. It then parses the JSON into a ProxyConnectResult, and any exception is caught and turned into a failed result. The behaviour is fine. The problem is the name: an uppercase GET breaks Kotlin naming conventions and describes the transport instead of the intent. I'm renaming it to fetch, which matches the class name. I'm keeping the signature, return type and body as they are, so this is only a rename.

The header comment names the method, so it needs to say fetch as well. Every call site of GET in other files has to be updated or the build breaks. I still need to search the project for those callers, including any tests or mocks that refer to GET by name. Since the logic stays the same, any existing tests only need the new name and should pass without other changes.